Purchase analytics events reach the server with only the bearer token and no user id, so the backend cannot reliably tell who triggered them. Events queued and resent after a restart should keep the user who produced them while using the current authorization. A completed purchase should also be reported.

The InAppPurchaseFacade constructor copies _clientEnvironment into a local final variable and assigns that to the field. The local is only an alias, but code in the constructor can reach it by that name, including the anonymous PurchasesUpdatedListener built right after. I assign the field directly and drop the alias, so any lookup of clientEnvironment in the listener goes through the facade's field. If the field can be replaced later, which I still need to check, the listener then sees the current environment, not only the one from construction. This is cleanup that supports the real work elsewhere, not the fix itself.

The substance is in the event reporting code. Each event needs the user id attached when it is created. The authorization header is resolved when the event is sent. That split lets queued events sent with token-2 still say userId=user-1, while a fresh PLUGIN_PRODUCT_VERIFIED event carries the current user. I also need to check that a successful purchase emits PLUGIN_PRODUCT_PURCHASED, which it probably does not yet.

The tests should pin down three things: verified and purchased events include userId; resent events keep their original userId but use the new token; and the saved queue file is gone after resending.